The library reads annotated objects from a binary stream, but it cannot write them back. Anyone who loads a record, changes it, and needs to store or send it has to hand-write the serialisation, repeating every type, array length, condition and converter that the annotations already describe. I want a JAWB entry point that saves an annotated object to an OutputStream in exactly the layout loading expects. Loading and then saving should give back the original bytes. Item listeners should be able to skip array elements on output just as they do on input. Stream failures should reach the caller as the IOException that occurred.

Right now JAWB only offers loadFrom. It builds an InputProcessor and calls process() and getResult(). The field walk lives in a shared Processor base class, which calls hooks for primitive fields, object fields, primitive and object arrays, and statically or dynamically converted fields. The annotations already hold everything a writer needs. What is missing is a processor that does the reverse in each hook.

My plan is a second subclass of Processor rather than a separate walker. That way conditions, array lengths and listeners are resolved by the same code for both directions, and the output cannot drift from what the loader accepts. Numbers go out through BinaryType.toByteArray of the long value. Converter types use their own toByteArray. Nested objects recurse through JAWB.saveTo. An IOException from the stream is recorded with setError and kill, so it comes out through getResult the same way loading reports errors. saveTo calls getResult only to rethrow.

Arrays need care. A length of 0 means the whole array, so I take Array.getLength. After each element I pass the index to the item listener with ListenerTarget.OUTPUT, which lets a listener skip indices the way it does on load. The Listened test shows how this can differ from the loaded data: the skipped slot keeps its default 0. I also have to read fields reflectively. An IllegalAccessException should not happen, so I treat it as an internal error.

The tests should check that the Numbers, Outer, Arrayed, Converted and both Conditional fixtures each reproduce their exact input bytes. They should check that the listener gets pre and post calls and the OUTPUT item calls in order, giving the expected bytes. And they should check that an OutputStream which throws passes the very same IOException instance through saveTo. A small runnable example of a load and save round trip would help users too.